On the tag search results screen, infinite scroll stops for good after one bad request. If a next-page call fails on the network or comes back with a non-success status, scrolling to the bottom never asks for more videos again. The only way to get paging back is a pull-to-refresh. Changing the sort order does not bring it back either. A temporary error should only cost one attempt: the next scroll should try again, and a sort change should start paging over.

In TagsFindActivity, `mLoading` is the gate for infinite scroll. It is cleared before a next-page request so repeated scroll events cannot fire duplicates. Today only a non-empty page sets it back to true. The non-success branch of `onResponse` and the `onFailure` callback just hide `mRelativeLayoutLoadMore` and leave the flag false. The sort menu handler calls `loadARStatusVideo(mShortId)` without touching the flag. So one dropped request, or a sort change made after paging stopped, leaves the list stuck until a swipe refresh.

The fix is to set `mLoading = true` in those two failure paths and in the sort handler just before the reload. An empty page still leaves it false, because that really means the end of the list. I considered retrying automatically inside `onFailure`, but that could spin forever while offline. Letting the next scroll retry keeps the user in control. After a non-empty page the flag already goes back to true, and that behaviour stays as it is. Because `mViewPage` only advances on a non-empty page, a retry asks for the same page again. The doc comment on `mLoading` and the comment in `onResponse` describe the old rule, so both need rewriting.

The same gate appears in TagsSearchActivity, FindActivity and LandscapeActivity, and they should follow the same rule. A test should pin down four cases. After a failure or a non-success response, a bottom scroll triggers a new request for the same page. After an empty page, no request fires. A sort change re-arms paging. A burst of scroll events during an in-flight request produces only one call.